Screen tests across the app, including the personal-profile test, borrow sign-in, screen-opening and cleanup helpers from the alumnus fragment's test class. Every test has to import that unrelated class and repeat the same @After method that closes the activities it opened, or else leak screens into the next test. Shared test setup and teardown should come from the common test base and screen utilities, so each test holds only its own scenario.

PersonalInfoActivityTest extends Backend but calls AlumnusFragmentTest.signInAt and the statically imported AlumnusFragmentTest.open. It also has an @After close() that calls AlumnusFragmentTest.closeAll(). FriendsListActivityTest, SearchAlumnusActivityTest, ApplyFriendActivityTest, AssociationMemberActivityTest, AssociationActivityTest and GradeActivityTest repeat the same pattern. The cause is that these helpers were written in one fragment test and then reached into from everywhere else. Opening an activity belongs with the other screen utilities in Screens, which already provides waitUntil, withText and started. Signing in and tearing down belong to the Backend base class that every one of these tests extends.

My plan is to call Screens.open, call signInAt as an inherited method, and delete each per-test @After. That only works if Backend closes the opened activities after every test, so I need to check that its teardown does this. Otherwise activities from one test would stay alive into the next. Helpers that really are about alumnus lists, such as friends, row, hasRecord and tap, can stay where they are, so some imports of AlumnusFragmentTest remain. The IMCloud.reset() and V2TIMManager login calls in the profile test stay as they are. While editing, I will drop imports that become unused, such as the class import, org.junit.After, and stray assertTrue or View imports. The existing scenarios serve as the test: they should pass unchanged, including when run together in one JVM, which shows teardown still happens.